On the book company list, pulling down to refresh or pulling up to load more ignores the category and area the user has picked. The list goes back to unfiltered results, or gets extra pages that don't match the filter. Paging and refreshing should keep the current category and area selection, so the filtered list stays consistent while the user scrolls.

Today both refresh handlers in the PullToRefresh listener call getBookCompany with empty strings for the second and third arguments. Only the first argument, the type linkage id, changes, taken from the tab at tabBookType.getSelectedTabPosition() minus one, or empty for tab 0. A pull-down resets page to 1 and passes true, so the lists are replaced. A pull-up increments page and passes false, so results are appended. The filter the user chose is dropped in both cases. Refresh wipes it, and load-more appends pages from an unfiltered query under a filtered first page.

The filter state already lives in fields: classID1 for the category and provinceId for the area. So the fix is to pass those two fields in both branches of both handlers, the same way the selected tab's linkageid is already passed. The fourth argument stays empty. I should still check that the code that applies the filter actually writes to classID1 and provinceId. I also need to check that both start as empty strings rather than null, so an unfiltered refresh behaves as before. A test should pick a category and an area, then pull down and pull up on tab 0 and on another tab, and confirm each request carries the same category and area.